The listing details screen reads its listing number from the annotation in six places: the initial favorite and hide button states, the favorite and hide click handlers, the open-house calendar event description, and the HubSpot analytics "listing_number" property. The annotation's getter for this value is now called getMlsNumber(), and the old getListingNumber() name should no longer be used. The screen needs to use the current accessor consistently so it builds against the annotation class and keeps showing and sending the same MLS number in every one of those places.

Right now the activity calls annotation.getListingNumber() in six places. Two set the initial selected state: the favorite button through FavoritesManager.isFavorite and the hide button through HiddenListingsManager.isHidden. Two store the value in a local named listingNumber, next to annotation.getMlsId(), inside the favorite and hide click handlers. One builds the calendar description "Open House for MLS# " plus the number. One fills the "listing_number" entry in the HubSpot analytics properties. Every one of these means the same thing: the MLS number of the listing being shown.

The accessor on the annotation is now getMlsNumber(). Every call site has to use that name, or the activity will not compile, or it will lean on a leftover alias that is going away. I'm keeping this a straight rename at each call. I'm leaving the local variable name listingNumber and the analytics key "listing_number" as they are. Renaming the key would change what the analytics backend receives and could break existing reports. Renaming the local adds churn and no behavior change. I'm also not adding a helper inside the activity that wraps the getter. Six direct calls are clear enough, and a wrapper would hide the simple rename.

I expect no change in behavior, on the assumption that getMlsNumber() returns exactly what getListingNumber() returned. I should confirm that on the annotation class, including how each handles null. The favorite and hidden managers check their state by this string alone: isFavorite and isHidden take no mlsId. If the value differed even slightly, for example with a prefix or different formatting, stored favorites and hidden listings would stop matching and the buttons would show the wrong state. That match is the one real risk here. The calendar path already checks annotation for null, and I'm leaving that check alone.

Other callers of getListingNumber() elsewhere in the project probably need the same update. I still need to search for them, since only this activity is being edited here. A useful test would open the details screen for a listing that is already favorited and hidden, then check that both buttons start selected. It should also check that toggling each one sends the same number and mlsId to the managers as before. Finally, it should confirm that the calendar intent's description and the analytics "listing_number" value still carry that MLS number.